The movie details screen misbehaves in several quiet ways. If the details request fails, nothing tells the user, and the screen just stays empty. Pressing Download before the details arrive, or after they fail, can crash the app instead of offering nothing. Pressing Trailer on a device with nothing able to open the link also crashes. A stream ending in lowercase ".mp4" downloads with no extension. The request queues keep running after the screen closes. All of this should behave like the series screen: say when loading fails, never crash on these presses, and clean up on exit.

In MovieDetails, the quality URL fields url480, url720, url1080 and url4k are declared without initial values, so they are null until the details response fills them. The doc comment on showSourceDialog already warns that the isEmpty checks in it would throw if it runs before then. The details request's onErrorResponse is empty, so a failed load gives no message and leaves those fields null. The next press on Download then crashes. The trailer button calls SeriesDetailsActivity.openYoutube directly, so if no activity can handle the intent, the exception escapes. The download naming uses a case-sensitive endsWith(".MP4"), so "x.mp4" saves as a bare title.

The simplest fix for the dialog is to start the four URL fields as empty strings rather than add null checks inside showSourceDialog. That way the existing isEmpty logic simply hides every quality until the response arrives, and it also covers the failed-request case. The doc comment needs rewording to say this. For the error listener, I call the existing showResourceToast with R.string.load_failed, the same string the series screen and MainActivity now use. For the MP4 check, I uppercase the URL before the endsWith test and keep the saved suffix as ".MP4". The mkv and avi checks stay case-sensitive, matching the series screen, and the comment says so. The trailer call gets wrapped in a try/catch that swallows the exception, as on the series screen. I keep starting it from MovieDetails.this, since the application context would need FLAG_ACTIVITY_NEW_TASK.

Both requestQueue and activityQueue are created per activity. Without stopping them, their dispatcher threads outlive the screen, so I add onDestroy to stop both before calling super. This assumes both are always assigned in onCreate, which is probably true but worth confirming.

Tests should cover three things. First, with the panel server down, pressing Download shows the source dialog with all four quality buttons GONE rather than crashing. Second, with activity checking enabled, pressing Trailer when nothing resolves starts no activity and does not throw. Third, a failed details load shows the load_failed toast. A lowercase-.mp4 download test would also be worth adding.